The dialog helper calls its underlying alert-dialog builder through single-letter methods whose meaning is unclear. The negative and neutral buttons go through the same call with the same arguments, so a dialog with both probably cannot show two separate buttons. The neutral one likely replaces the negative. Message, cancelable flag and dialog creation are equally opaque. I want each option to reach the builder under its proper meaning, so every button appears in its own slot and the code can be read and maintained.

Right now show() adds the positive button with builder.a(...), and both the negative and the neutral button with builder.b(int, listener). It then gets the dialog from builder.b(). setMessage forwards to builder.b(message), and setCancelable to builder.a(value). Nothing here says which call does what. The matching negative and neutral calls are the clear fault: a dialog with both listeners probably ends up with one of those two buttons missing. The same unreadable style runs through the other classes that use MaterialDialog, AQuery and EventBus, so this is one piece of a wider cleanup, and the other call sites move to the named API as well. I will map each call to the standard builder method: setPositiveButton, setNegativeButton, setNeutralButton, create, setMessage and setCancelable. Patching only the neutral call would leave the rest just as unclear.

What stays the same: default labels still fall back to R.string.ok, cancel and neutral when the resource id is 0. Each listener still reads the view when its button is clicked. Each call to show() still replaces the stored dialog. A test should build a dialog with all three listeners and check that three distinct buttons appear, each firing its own listener. It should also check that the message and the non-cancelable flag take effect.